Several job tests seed extra backend rows by hand, each repeating a find, deep-copy, change-the-key and add sequence. Several also repeat the click-"查看更多"-then-settle sequence. The repetition is noisy and easy to get wrong. I want these tests to state their setup in one readable line, with behaviour unchanged.

In MessageCentreJobTest, holdingViewMoreDeletesNothingAndLoadsMore builds the extra messages with a Gson JsonObject. It finds the row whose messageinfouserid is "1", deep-copies it, sets messageinfouserid to a fresh Store.nextId(), and adds it back to "messages". HospitalHomeJobTest and OtherOrdersJobTest do the same thing for "dynamics" and "needPays". So I'm moving it into a shared copyRow(table, key, from, to) in Jobs. That keeps the deepCopy, which matters: without it, editing the key would change the seeded row itself. Since the only varying parts are the table, the key field, and the old and new values, a four-string signature covers every caller.

Once the loop body is one call, this file no longer needs the JsonObject import, and Jobs picks it up instead. The test's assertions stay untouched, and the loop still adds eight rows. The existing test is enough to confirm the refactor didn't change behaviour: it should still pass, with the new ids still unique. The other files also get a viewMore helper, but this test scrolls with setSelection, so I leave that part alone.